The path helpers on h0_2 have meaningless names (e0, f0, b0, g0, w), and several screens pass raw resource integers instead of R references. Anyone reading the thumbnail code in the adapter, or the save, clear and export code elsewhere, cannot tell which file is meant. Callers should read clearly, and behaviour must not change.

In onBindViewHolder, the adapter loads each item's thumbnail through Glide from h0_2.f0(activity, itemId). From where f0 is used elsewhere, that is the preview image PlayArea writes when progress is saved. The name tells the reader nothing, and the same problem affects e0 (the SVG), b0 (the finished image), g0 (the exported video) and the ad unit field w. I am giving them descriptive names on h0_2 and updating every caller at the same time. Here that means switching to previewPath, and the Glide chain stays as it is: skipMemoryCache, the thumbnail disk strategy, the corner transform and the placeholder.

I am renaming the helpers rather than adding aliases next to them, because aliases would keep the unclear names around. The risk is a caller I miss, so I still need to search the whole project for e0, f0, b0, g0 and w on h0_2. A test should check that previewPath returns the same path f0 did, so thumbnails still point to the files PlayArea saves and clearArt deletes.